In CompressUtils, the local variable holding the output folder path is misspelled as `outFloder`. It reads as a typo and makes the code harder to search and review. It should get a correctly spelled name, with the compression behaviour left exactly as it is.

The compress method builds the folder path from `builder.mOutput` and adds a trailing slash if one is missing. It stores that in `outFloder`, makes a `File` from it and calls `mkdirs` if it does not exist. It then joins the folder with an uppercase UUID and ".mp4" to get the target path it passes to `PLShortVideoTranscoder`. The only problem is the name. I am renaming it to `outFolder` and updating both places that use it. The slash handling, the directory creation, the file naming and the `sHashMap.put` of the transcoder all stay exactly the same.

This is a local variable, so no callers or other classes are affected. It belongs with the nearby cleanups: `timsFormat` is being inlined, `mImgs` and `mBitrate` are becoming `imgPaths` and `bitrate`, and the "aaa" log tags are being replaced. There is no behaviour to test beyond the existing one. A test could at most confirm that the output path still ends with "/", a UUID and ".mp4" under the given folder.